The resumed-download test in CacheDownloadManagerTest assumes a 30000-byte partial file, which no longer fits the smaller test fixtures. The test should still start from a genuine partial prefix of cfg-range.bin and prove that only the remainder is fetched.

Right now resumedRangeDownloadIsWhole writes the first 30000 bytes of cfg-range.bin into the ".tmp" file. It then checks that the first progress event reports an offset above 30000 and that the finished file equals the fixture byte for byte. The fixture files are probably being cut down; the AdxCacheManagerTest video expectation drops from 40000 to 2000 bytes. If cfg-range.bin is no longer well over 30000 bytes, Arrays.copyOf pads with zeros instead of truncating. Then the ".tmp" is not a real prefix, and the test stops exercising a range resume.

I'll keep the same structure and lower the kept length to 8000, in both the write and the progress assertion, and update the comment to match. I still need to check that the new cfg-range.bin is comfortably larger than 8000 bytes. That way the server has a real remainder to send and the first chunk can land beyond the kept bytes. The test should still pin three things: the progress offset exceeds the kept length, the final file is complete, and the ".tmp" file is gone afterwards.